The address-layout callbacks implement `sc.l_2` as a raw type, and their `h` method returns plain `Object`. Callers get no compile-time sign that these handlers take any input and always produce `kotlin.Unit`. I want the types stated explicitly across the address handlers so their contract is clear and checked by the compiler.

Right now `AddressDistrictLoader` extends `tc.j_2` and implements `sc.l_2` as a raw type. `h(Object)` is declared to return `Object`, which hides that the callback produces nothing meaningful. The other address handlers have the same shape: the data and street loaders, the region click action, the reset action, the input listener and the search click. Parameterizing `sc.l_2` as `<Object, kotlin.Unit>` removes the raw-type usage. Covariant return lets `h` declare `kotlin.Unit` while still overriding the interface method. I'm keeping the parameter as `Object` rather than narrowing it to `String` or `TextView`. Some handlers cast the argument, and that would probably break whatever invokes them generically.

Every return path in `h` now has to yield a `kotlin.Unit`. That includes the early exit where no province is set and only the error toast is shown. I need to check that each path returns `kotlin.Unit.INSTANCE` and not null or some other value. The same applies to the other handlers. A test should invoke `h` both with and without a province chosen and assert that it returns Unit and that the toast/no-request behavior is unchanged.